Rows for the album-history placeholder and the guess-number results cannot be shown in the list. The adapter has no binding or holder for their view types, so these rows never display. Calling ItemType.registerAdapter() at startup should make both kinds appear with their proper layouts. A view type that nobody registered should still be refused, not show a blank row.

Right now ItemType.registerAdapter() has an empty body, so nothing maps a viewType to a binding inflater and a QuickViewHolder class. I need to register ALBUM_HISTORY_PLACE_HOLDER_ITEM with AlbumHistoryPlaceHolderItemHolder and GUESS_NUMBER_RESULT_ITEM with GuessNumberListItemHolder. Each gets a factory that inflates its binding with attachToParent false. I key the registrations on viewType, not dataType. The enum's own comment says viewType picks the binding and holder, while rows that carry the same data share one dataType. A small private register helper takes the ItemType, so call sites cannot pass the wrong int. Holders that still compare against the old .value or .id fields have to move to dataType or viewType, whichever is meant in each place.

A test should call registerAdapter() and submit two GuessNumberResult rows. It should check that both bind into ListItemGuessResultBinding with the expected guess and match texts. A second test should check that an unregistered view type such as -1 raises IllegalArgumentException when the list lays out.